The commitContent path in CallbackDispatcher is gated and configured with bare numbers: an SDK level of 25, another of 31, a flag bit of 1 and a content source of 2. A reader cannot tell what each value means without looking it up. The code should express these as the named platform and AndroidX values, with identical runtime behaviour, so the intent is obvious and easier to review.

Right now commitContent checks `Build.VERSION.SDK_INT >= 25` before asking for read permission, and it tests `flags and 1` to see whether that permission was requested. It then picks a builder by comparing against 31 and sets the source to 2 on both the platform builder and the compat builder. Each literal matches a published name. 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. The comments already explain the meaning, so the code should say it too.

I'm swapping each literal for its constant and adding the two androidx.core imports. I'm not introducing local constants or a helper, because the platform and AndroidX names are the standard vocabulary. I'll keep the comparisons exactly as they are (>= in both version checks, the same bitwise test), so every branch still fires under the same conditions. Because these are compile-time constants with the same values, behaviour is unchanged. A test only needs to pin that down: permission is requested only when the flag is set on API 25 and above, and the builder gets source 2 on both sides of the API-31 split. The same cleanup belongs in the neighbouring media and sign-in code, which uses similar bare numbers for version codes, audio content types, "time unset" and preference modes.